The hand-written TikXml type adapters for LocaleResponse, Messages and Message are hard to read. They use a backticked `object` as a variable and parameter name, or alias `value` into one. They also add redundant casts after `getTypeAdapter(...).fromXml(...)`. I want these adapters cleaned up to read like idiomatic Kotlin, with parsing behaviour left unchanged.

In the LocaleResponse adapter, the child-element binder for `<messages>` first copies its `value` parameter into a local named with a backticked `object`. It then assigns `messages` from the Messages type adapter and adds an explicit `as Messages` cast. The three attribute binders for description, code and id each take a parameter named `object` in backticks and assign `reader.nextAttributeValue()` to the matching field. The sibling adapters have the same pattern. The Messages binder aliases `value` to `object` and casts the result to `Message` before appending it to `messageList`. The Message id binder uses an `object` parameter.

I'll drop the alias and use `value` directly. I'll rename the backticked parameters to `value`, which matches the name the child binders already receive, and remove the casts. Removing the casts depends on `getTypeAdapter(Class<T>)` returning a typed adapter whose `fromXml` gives `T` or `T?`. I still need to check that signature against the `messages` property type and the element type of `messageList`, because a nullable return would need the properties to accept null. The behaviour the comments describe must stay exactly the same. A repeated `<messages>` replaces the earlier one, an empty `<messages/>` leaves `messageList` null, and entries append in document order. A parsing test should cover all three cases plus the id, code and description attributes.